Several Android API-level checks in the storage and EXIF helpers compare `SDK_INT` against bare numbers such as 18 and 23. This makes it hard to tell which release each branch targets. The checks should name the platform version they mean, and a redundant temporary in the path-building code should go.

In `StorageManager`, the free-space calculation checks `SDK_INT >= 18` before it calls the long-returning `StatFs` getters `getAvailableBlocksLong` and `getBlockSizeLong`. The EXIF helper checks `>= 23` before it falls back to `TAG_DATETIME_DIGITIZED`. The numbers are correct, but a reader has to know the mapping, and lint flags magic version numbers. I'll swap them for the named codes: `JELLY_BEAN_MR2` is 18 and `M` is 23. Behaviour stays identical. The comparison operator and both branches are unchanged, so devices exactly at those levels still take the newer path. I'll check that `Build` is imported in `StorageManager`, since the existing check spells out `android.os.Build`.

While in that file, the method that joins `to`, `parentDirDevice` and the last segment of `printerPath` stores the result in a local `path` only to return it. I'll return the `PathUtils.joinPath` call directly. This is purely cosmetic. Existing tests for the path mapping and storage calculation should pass unchanged. No new test is needed beyond confirming the build compiles.